In the skin list, when the UC map component is not available, tapping a skin row starts a direct file download through the fallback path. Instead, that tap should open the skin's detail page, so the user lands on the resource's topic as other resource rows already do.

Right now the click handler in SkinDownAdapter checks UtilsUcMobile.isUcMapAvailable() in two branches. When the check passes, it goes through MapDownloader's cancelDownload or startDownload path. When it fails, both branches call MapDownloader.getInstance().downloadFile with Constants.DownFileType.Skin.Value(). I want to keep the available path untouched and only replace the fallback in both branches with a call that opens the resource's detail page. That call is openMapDetail on MapDownloader, with the same activity, item and type arguments. I'll probably route it through the launcher that opens a resource's topic by id and postID. I still need to check that openMapDetail exists on MapDownloader with this signature and how it maps the item.

In the second branch, arg0.setClickable(false) still runs after the fallback call. The comment above it talks about stopping duplicate downloads, and opening a page no longer queues one. I need to look at whether the row should stay unclickable after the user comes back from the page. A test should check three things when the UC map is unavailable: tapping a skin row opens the detail page for that item, no download record or task is created, and the available path still starts or cancels downloads as before.